The writeToParcel method in UvmEntries calls single-letter helpers on SafeParcelWriter (a, v, b). Nobody reading it can tell what gets written or how the object is framed. It should use the descriptively named helpers that the sibling parcelable classes are moving to, so its serialization reads plainly.

Right now UvmEntries.writeToParcel opens an object header with SafeParcelWriter.a, writes getEntries() as field 1 with v, passing false as the last argument, and closes the header with b using the position that a returned. From how they are used, a and b probably begin and finish the object header, and v probably writes a typed list. The names say none of that. The same cleanup is happening in UvmEntry, BooleanValue, LongValue and StringValue, where a and b become beginObjectHeader and finishObjectHeader and the writers take names like writeInt or writeString. The list write here maps to writeTypedList. Renaming the calls in place fits better than adding a local helper or a comment, because it matches the siblings and gives the reader the meaning directly.

The wire format has to stay the same. The field id stays 1, the final false argument stays, and the header's start position still flows into the finish call, so the creator that reads UvmEntries back should need no change. A round-trip test should parcel a UvmEntries holding several UvmEntry items, unparcel it, and check that the entries come back equal and in the same order.